The ad state callback reports a successful native or feed ad load through a method named for failure. Screens that render the ad after it loads therefore live in a handler called `onAdFail`, and the test helper records that call as "loaded". Anyone reading or implementing the listener gets the wrong idea about when it fires. The load notification should carry an honest name. The singleton field, confusingly called `TAG`, should also get a clear name.

Right now the Max native loader's success path and the TT `onFeedAdLoad` path in AdManager both call `onAdFail()` on the listener, right after caching the ad into `maxNativeViews` or `ttNativeAds`. Callers like HomeFragment, VideoActivity and TaskActivity put their rendering logic in `onAdFail()` and read the cache there. The behaviour works, but the name says the opposite of what happens. The interface doc also calls it "failed". I don't see a real failure signal on this path.

The smallest honest fix is to rename the interface method to `onAdLoaded()` and update every implementer. That means ProgressFragment, TurntableActivity, HomeFragment, TaskActivity, VideoActivity and the test listener. I'm not adding a separate success method next to `onAdFail`. Every current caller treats it as "loaded", so a second method would leave a dead, misleading one behind. The call sites in AdManager switch to `onAdLoaded()` with no change in timing. The callback still fires after the cache put and after the old Max ad is destroyed. The TaskActivity comment that says the row renders "without the ad" needs to say "with the loaded ad".

Separately, the singleton field `TAG` reads like a log tag. I'm renaming it to `instance`. The double-checked `getInstance` logic stays the same, including the unchecked `(Activity) context` cast. AppTestBase clears the field reflectively by name, so it has to change to "instance" too, or test resets will fail to find the field. Tests should pin that loading a native or feed ad fires the "loaded" entry exactly once per load.